The DI factory classes across the project import their factory interface and null-check helper from packages with opaque names such as rm, q8 and k8, and call a single-letter method f. This makes the generated provider code hard to read and tie to the real injection library. It also leaves it inconsistent from file to file. Every factory should use the library's real Factory and Preconditions types, and its descriptive null-check method.

The factory that builds FiltersInteractor currently imports Factory and Preconditions from a package called rm. Its static providesFilterInteractor passes the module's result through Preconditions.f before casting it to FiltersInteractor. Sibling factories use other packages, q8 and k8, with interfaces named d and helpers named i. So the same concept goes by three or more names, none of which says what it does. Assuming f is the not-null check applied to values returned by a provides method, the fitting replacement is dagger.internal.Factory together with Preconditions.checkNotNullFromProvides. That is the library these factories are written against. I could add a local alias class to keep the short names, but it would only hide the real dependency further.

The edit here only touches the imports and the single call. The class already implements Factory by that simple name, so once the import points at dagger.internal the declaration needs no change. The cast and argument order stay as they are. Files using the d/i naming also need their implements clause switched to Factory. Other factories not covered here still need a look for leftover rm, q8 or k8 references, and those packages may become removable. A compile of the whole module is the real test. A unit check that a null module result still throws from the static method would pin the behaviour.